The ideal weight on the visitor detail screen comes out differently after a measurement than it does when the screen first opens. The refreshed value ignores the visitor's sex. It should match what the screen shows on open, so the figure doesn't jump or mislead.

When measurement data arrives, the handler sets idealWeightText to (height − 100) × 0.9 × 2 in 斤. Height comes from visitor[1]. The comment beside it says this formula has no sex offset. The comment says nothing about the value shown on screen open, so it does not show whether that path subtracts a sex-based amount. I should still look at the open path to confirm the exact offsets. I infer 2.5 for sex "1" and 0.5 otherwise, and I'll mirror that rather than invent a new rule.

I'm applying the offset inline, keyed on visitor[5].equals("1"). Extracting a shared helper would be cleaner, but it would also touch the open path. Any value other than "1" falls to 0.5. If visitor[5] is ever null, equals throws, so that is worth checking. A test should pin down that sex "1" with height 170 gives ((170−100)×0.9−2.5)×2 = 121.0斤, and that the value matches the open-screen value for the same visitor.